In the event to-do list (and the redo and send lists beside it), loading more at the bottom throws the user back to the top of the list. Each load-more should append the new page while the rows on screen stay exactly where they were. A user paging through events should not lose their place.

Today every server response ends by building a new MsgInfoAdapter over the accumulated contentBeans, then setting a fresh LinearLayoutManager and that adapter on idRvTodoList. That is fine for a refresh. On a later page, though, replacing both the layout manager and the adapter discards the scroll position, so the list jumps to the top. The list itself already accumulates across pages, so the adapter only needs telling. I keep the rebuild when currentPage is 1 or when no adapter is set yet, which covers the first load and the refresh path. Otherwise I call notifyDataSetChanged on the existing adapter, which keeps its position. A range-inserted notification would be finer, but the code above it may rewrite earlier entries, so a full change notification is the honest choice.

EventRedoFragment and EventSendFragment share the same pattern and need the same fix. A test should scroll the to-do list near the end of a screenful, drag to load more, and check that findFirstVisibleItemPosition is unchanged while the new rows appear.